The `drop list` output is wrong for drops set to a random amount. Instead of a stable range, it shows "Amount: 1–N" where N is a fresh random number on every call, so running the same list twice can give different upper bounds. That makes the configuration look unstable and hides the real maximum. Both the block and entity listings, per world and for all worlds, should always show the configured range, from 1 to the stored amount. Fixed-amount drops should display as they do now.

In DropSetting, getAmount() returns `new Random().nextInt(amount) + 1` when randomAmount is set, and the plain amount otherwise. That is right for dropping items, but the list command in DropCommand also calls getAmount() when it builds the "1–" range text for random drops. So the upper bound printed is a roll between 1 and the stored amount, not the maximum. This happens in four places: the block and entity branches for a single world, and the block and entity branches that list every world. All four need the same fix.

I'll add a small getMaxAmount() on DropSetting that returns the stored amount, and use it only in the random branch of those four amountText expressions. The other choice would be to make getAmount() return the raw value and move the roll into a separate method. That changes what an existing getter means, and the drop-spawning code probably depends on getAmount() rolling, so every caller would need checking. A new, clearly named accessor limits the change to the display code. The fixed-amount branch can keep using getAmount(), because with randomAmount false it already returns amount unchanged.

The test should set up a random-amount drop for both a block and an entity, then run `drop list` many times for "block world", "block all", "entity world" and "entity all". It should assert that each output contains the full range string every time. The expected upper bound is probably 3, the amount stored after switching to random. Repeating the list is important because a single run could match the expected number by chance. I'm also tightening the existing break test to check the vanilla-drop flag, using shared console and breakBlock helpers.